When the gallery's selection is set before it has been laid out, it opens on the wrong item, usually the first one, because the scroll position comes from an item size that is not known yet. When the adapter's data shrinks so the selected index no longer exists, the gallery keeps pointing past the end. Both cases should show the selected item (or the last item) centred once layout happens.

Right now the selection setter stops the scroller, stores selectedPosition, and computes offset as position * itemSize() on the spot. Before the first measure, itemSize() probably reflects unmeasured children, so the offset it gives is wrong. Later layouts keep that offset instead of recomputing it. The data-change path re-adds children and requests layout but never checks selectedPosition against the new child count. A shrink can therefore leave the selection and offset beyond the last item.

I don't want to guess sizes early. Instead I'll keep a flag meaning "derive offset from the selection once items are measured." The setter raises it. onMeasure clears it and recomputes offset after the child measure loop, when itemSize() is trustworthy. The data-change handler clamps selectedPosition to max(0, childCount - 1). When it clamps, it also stops the scroller so a running fling doesn't fight the new position, and raises the same flag. I keep the eager offset assignment in the setter so behaviour is unchanged when the gallery is already measured. An empty adapter clamps to 0. Tests should set a selection before attachment and check that the centred item matches it after layout, and shrink the adapter below the selection and check that it lands on the last item.